In the BSD height screen, typing "-" or a number too big for an Int into the height field crashes the app, because the input is parsed with an unchecked conversion. Such entries should instead show the usual invalid-value error on the field, the same as out-of-range numbers.

The validation block calls text.toInt() twice and compares the result with maxArr[0] and minArr[0]. The comment next to it already says that "-" or an overlong number makes toInt throw. That NumberFormatException isn't caught here, so the activity crashes instead of flagging the field. I'll parse once with toIntOrNull and treat null like an out-of-range value: set textHeight.error to R.string.invalid_value and return. That also gets rid of the duplicate parse.

I could wrap it in try/catch, but that's heavier and no clearer, since the nullable result fits straight into the existing condition. The bounds still come from index 0 of the active unit's arrays, so the inclusive range stays as labelled, for example 200..500 in cm. A test should check that "-" and a value beyond Int.MAX_VALUE show the error without crashing, and that the boundary values are still accepted. I'll also update the comment.